The featured-post adapter still imports relay, unit, function, processor-error and base-adapter types from the project's own `app.*` packages. The rest of the feed code uses the library types instead: RxRelay's PublishRelay, Kotlin's Unit and function interfaces, `feedprocessor.FeedProcessorError` and `adapters.BaseDiffAdapter`. So the adapter no longer fits with the feed adapter manager that builds it and hands it the click and card-seen relays. It should take and use the same relay and function types as the other feed adapters, so that the feed compiles and featured-post clicks and seen reports still reach the screen's relays.

FeaturedPostAdapter holds a `cardSeenRelay` of String event ids and a `clickRelay` of CardAction. Both are typed as `app.relay.EventRelay` and are passed into its constructor together with the SyncManager. Its imports for Unit, Function0/Function1, FeedProcessorError and BaseDiffAdapter also point at `app.*` packages. FeedAdapterManager builds this adapter and now passes it PublishRelay instances. FeedEventAdapter and FeedAdapterFactory already take PublishRelay as well. With EventRelay in the constructor signature, the call from FeedAdapterManager no longer matches, so this file has to follow.

The fix is to switch the imports to `com.jakewharton.rxrelay2.PublishRelay`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `feedprocessor.FeedProcessorError` and `adapters.BaseDiffAdapter`, and to retype both fields and both constructor parameters as PublishRelay. I could put a wrapper or adapter type between the two relay kinds, but every neighbouring delegate already takes PublishRelay directly. A wrapper would only add a second convention, so I am converting this file to match. The body should mostly keep working if it only calls `accept` on the relays and uses the function types through `invoke`. I still need to check the places that push into the relays, the card-seen timer kept in the `subscriptions` map, and any lambdas typed against the old Function interfaces or Unit. Those may rely on members that the old types had and the new ones lack.

FeedAdapterManager also moves from `addDelegateForViewType` to `addDelegate` with the fixed view type. The view type this adapter exposes through `Companion` therefore has to stay as it is. A test should check three things: a click on the card emits its CardAction on the click relay, a card that stays attached reports its id on the seen relay, and a detach before the timer fires cancels the pending report.